The audio converter's setup and processing names don't match what the values do, and that misleads callers. The setup parameter called a buffer size is really an output bit rate; it is multiplied by the channel count to pick the encoder's bit rate. The "denoise level" appears to be a gain in decibels handed to the native audio processing. The "denoise state" array seems to hold levels reported back by that processing. I want names and comments that say what these values really are. Conversion behaviour, encoder bit rates and when native processing runs must all stay the same.

Right now `setup(AudioEncoder, int bufferSize, int denoiseLevel)` stores the third argument in a package-private `double denoiseLevel` field and passes it to `NativeCore.configure(this.denoiseLevel, 2)`. The second argument never sizes a buffer. For `Mp3Encoder` it becomes `bufferSize * channelCount`, and for other non-WAV writers it becomes that times 1024. The comment already explains this as 128 and 2 channels giving 256 or 262,144. In the decode loop, a `short[] denoiseState` of length 2 goes to `NativeCore.processAudioShort` or `NativeCore.processAudio`, but only when `denoiseLevel != 0`.

The problem is only naming. From how the value is used, the native side probably applies a gain in dB, and the two-element array is probably where it writes back the levels it measures, not a denoiser's internal state. So I will rename `bufferSize` to `outputBitRate`, `denoiseLevel` to `gainDb` (both the parameter and the field), and `denoiseState` to `levels`. I will also update the comments, including the one in `setup` that explains the `setFormat` arithmetic. I could also change the `double` field type or the `NativeCore` method names, but that would go past a rename. Those signatures belong to the native binding, and changing them risks breaking the JNI link, so I will leave them alone.

Nothing should behave differently afterwards. The guard is still "not equal to zero", so a gain of 0 skips native processing and a negative gain still runs it. The `levels` array stays length 2 and is still created once per conversion. Java passes arguments by position, so callers of `setup` compile unchanged. The field is package-private, though, so I still need to check that nothing else in the package reads `denoiseLevel` directly. The WAV branch still uses the source `bitRate`, which may be -1.

A test should pin down the `setFormat` values each writer receives for a given output bit rate and channel count, so the rename cannot quietly change that arithmetic. Where `NativeCore` can be stubbed, it should also check that the native processing calls happen when the gain is non-zero and do not happen when it is zero, for both the short-buffer and byte-buffer paths.